The partner web screen has small readability and lint issues. The Android version checks that guard the mixed-content setting and WebView remote debugging compare against bare API numbers. The JavaScript copy bridge method names its parameter in a member-field style. These should read clearly and match the naming style used across the app, without changing how the page or the copy action behaves.

Right now the WebView setup in PartnerWebActivity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `>= 19` before calling `setWebContentsDebuggingEnabled`. The numbers are correct, but a reader has to know which releases they mean, and lint usually flags magic API levels. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` instead. Those constants are 21 and 19, so the `>=` bounds and the behaviour stay exactly the same. The only gain is that the intent is plain. I won't restructure the checks or bump minSdk here, because that would be a behavioural decision and not a cleanup.

In the `@JavascriptInterface` method `copyUrlLink`, the parameter is called `mText`. The `m` prefix reads like a field, so I'll rename it to `text` and use it in `ClipData.newPlainText`. The method name and signature type stay the same. That matters because the page calls the bridge by method name. The parameter name isn't part of that contract, so the JS side is unaffected.

This goes together with a similar tidy-up in GetOrderActivity, where the single-use `PostFormBuilder` variable gets folded into a single chain. No test should see any difference. Loading the page on a device should still block mixed content on Lollipop and above, and the copy button should still put the text on the clipboard and show the success toast.